The live video activity does not compile against the real ARouter and RxAndroid libraries or against the current APIs of the player view, the operation view and the view model. It imports ARouter and the main-thread scheduler from placeholder packages. It calls several members in a form their declarations do not accept: a named argument that does not exist, setter methods where only properties exist, and property assignment where only setter methods exist. The activity should build and behave as before, with the same playback start, ask-teacher screenshot and watch-time state, using the proper library imports and call shapes.

Right now the activity imports ARouter and AndroidSchedulers.mainThread from unnamed placeholder packages, which the build cannot resolve. The sibling playback activity and the media overlay are being moved to com.alibaba.android.arouter.launcher.ARouter and io.reactivex.android.schedulers.AndroidSchedulers. I'll point this file at the same real packages so every screen uses one source. The other unnamed imports, such as AnswerSubmitter, AppSession and BR, are a separate matter. I'll leave them alone here.

The rest is call-site mismatch. The player's initPlayer names its scene parameter videoScene, so passing scene = scene fails. I rename the argument and keep the "video" fallback when playInfo.scene is null. The operation view exposes setPlayInfo and setAskClickListener as methods. Kotlin won't let me treat those as properties, probably because they are methods declared in Kotlin with no backing property, so I call them directly. The ask listener becomes a trailing lambda that still calls screenShot(). The view model goes the other way: videoState is a Kotlin property, so setVideoState has to become an assignment. The playback activity makes the same switch, so the two stay consistent. setImmersionLayout may not take a parameter named needToStatusBar, so I pass false positionally. I still need to confirm that the first parameter is the status-bar flag, or the meaning changes without any compile error.

None of this should change behaviour. The player still only initializes when defaultMediaModel is non-null, and the watermark logic is untouched. A null playInfo?.status is still passed to videoState, so the property needs to be nullable, and I should check that. I'll also check other callers of these APIs in files I'm not editing. A test should check that entering the room still starts the player with the fallback scene and still records the video state. It should also check that tapping ask triggers the screenshot, and that ARouter injection still fills the activity's autowired fields.